GameScreen no longer fits the rest of the code. The menu controller, the midlet subclass and the new event-screen skeletons now use one screen interface (Widget) and one set of names for the shared helpers. GameScreen still declares the old Scene interface and calls the old names for key adjustment, popup input handling and layer setup. As a result it does not build against the current helpers, and event screens cannot extend it. GameScreen needs to follow the same naming, with the same loading bar, result cards, buttons and options-menu flow as before.

GameScreen is the abstract base for every event. It draws the loading bar with its percentage, the record panel, the result card with placements and athlete names, and the intro strip. It also creates the three text buttons and runs the options-menu states through the shared `context`. It does all of this through a few outside names. It declares `implements Scene`. It converts text keys with `Game.adjust(...)` before handing them to `TextRenderer.resolveAddress` or `createTextImage`. It drives popups with `context.handleNavigation()` and rebuilds the layer set with `context.resetLayers()` before `buildScreen(-2079981248)`.

Those names have moved. `MenuController` already implements `Widget`, and the Beijing midlet's `createFirstScreen` now returns a `Widget`. The property lookups in `GameMidlet` go through `TextRenderer.getAppProperty`. The new `SwimmingScreen` skeleton extends GameScreen and supplies `getItemWidth`, `setSelected`, `onSelect`, `paint`, `onBack` and `reset`, which are probably the `Widget` methods. Because GameScreen still points at `Scene` and the old helper names, it is the piece that keeps the event screens from building. The fix is to bring GameScreen's references in line: `Widget` in place of `Scene`, `Game.adjustKey` in place of `Game.adjust`, `handlePopupInput` in place of `handleNavigation`, and `createLayers` in place of `resetLayers`.

I could instead keep `Scene` as an interface extending `Widget`, or leave a forwarding `adjust` on `Game`. That would shrink this edit, but it would leave two names for one idea. The point of the wider change is that screens, the menu controller and the midlet all agree on a single vocabulary. A shim would also let new event screens keep using the stale name. I will use the new names directly and change nothing around them.

The risk is that a renamed method does something slightly different. Several callers rely on exact results. `adjustKey` is used alone and also with offsets added: `+ sectionLabelKey + 1` for the card header, `+ athleteNames[i]` for names, `+ gameIndex` for the two event-specific keys written at `addr + 20` and `+ 24`, and `+ 1` for one button variant. For each of these to keep resolving to the same text, `adjustKey` has to return the same value `adjust` did. The popup code expects `handlePopupInput` to return an int, where a negative value leads to `releaseResources()`. In the state that waits on `nextScreen`, it also has to move `nextScreen` away from 28 once a choice is made, or that screen never advances. I still need to check whether `createLayers` rebuilds from scratch as `resetLayers` did, and whether it is safe to call again when the options menu is re-entered.

Outside this file, every other `implements Scene`, `Game.adjust` and `handleNavigation` caller has to move over in the same pass. The other event screens probably need this, and so does anything that stores the current screen as a `Scene`. Otherwise the build only half-succeeds. I also need to confirm that `GameScreen` itself declares or inherits everything `Widget` requires, so that a subclass as thin as `SwimmingScreen` compiles without extra stubs.

Tests should first check that the project builds with a trivial GameScreen subclass. Beyond that, they should confirm that the loading bar still formats leading blanks and a trailing '%', so 7 shows as "  7%" and 100 as "100%". The resolved label, unit, title, header and placement-suffix addresses should match the values produced before the rename. In the options flow, a negative result from `handlePopupInput` should release resources, and a chosen item should reset `nextScreen` back to 28.